When nobody is signed in, the online account dialog shows the logged-in options (email, logout, delete) and hides create and login. It should offer create and login instead. Also, a failed password recovery should show its error dialog in the current screen's window, not fail or vanish.

In the account dialog setup, the branch that picks the visible buttons tests user != null && user.isAnonymous(). A null current user therefore falls into the else branch and gets the signed-in layout, with email, logout and delete. A user who has signed out has no way to create an account or log in. Widening the condition to user == null || user.isAnonymous() puts the no-user case into AuthState.Anonymous with create and login visible. getUserName already receives the possibly null user, so that call probably handles null, but I should confirm it. Separately, the recovery path passes activity.getApplicationContext() to showRecoveryMode. Dialogs built from an application context have no window token, so the failure dialog cannot attach to the screen. Passing the activity itself fixes that.

A test should sign out, open the profile dialog, and check that create and login are shown and logout is not. Then it should run a recovery with bad input, see the failure message, and check that the latest dialog's window has a token.